The camera list screen crashes with NullPointerExceptions when the selected camera's row is not currently laid out. This happens after fast scrolling, during list rebinding, or when a callback arrives late. It also mixes up state between devices. A recycled row can show a websocket error reason that belongs to a different camera. When the connect error handling itself throws, the player is left half-connected and no error is shown. The screen should survive these cases without crashing. It should only show events for the device actually shown in a row, and it should always end in a clear network-error state after a failed connect.

Across the fragment, the code fetches the selected row with `findViewHolderForAdapterPosition(mCurSelectedPosition)` and dereferences the result right away. That happens in the kbps/player-handler callback, `itemPause`, the tap that opens the full-screen player, the TF-card button, the mobile-data tips, and `networkError`. RecyclerView returns null whenever that position has no attached view holder. This happens when the position is off-screen, during a layout pass, or after data changed, so each of these call sites is a crash waiting for timing to line up. In the kbps callback, `player.getPlayerController()` can also probably be null before a controller is attached. The existing `playerController != null` check comes only after the controller has already been used in the log line, so it does not prevent the crash.

The fix at each site is an early return when the holder is null. I don't want to add a shared helper that throws or retries. Silently skipping is right here, because every one of these actions concerns the visible selected row, and if that row isn't present there's nothing meaningful to update. The player-tap path sets `mIsJumpPlayer` before the lookup. If I bail out there without resetting it, later resume logic will think we navigated away. So I reset `mIsJumpPlayer` to false before returning. In the TF-card path, I move the lookup ahead of `mIsJumpPlayer = true`, so the flag is only set once we know we can actually navigate. The long chained cast there also collapses into a readable use of the holder.

The websocket observer is a different bug. It is registered per bind with `observe(this, ...)` on the fragment lifecycle, capturing `holder` and `bean`. When a holder is recycled for another device, the old observer still fires. It then writes the other camera's reason into the reused row. Removing the observer on recycle would need adapter hooks I'd rather not touch now. So inside the callback I check the holder's current adapter position, and I look up the bean there, treating out-of-range positions as null. If that bean's device id doesn't match the captured `bean.getDeviceId()`, I ignore the event. `TextUtils.equals` handles null ids. The stale observers are still registered after this and still run; they just have no effect. That leftover is worth a later look.

In the connect error handler, the catch block swallows any exception and leaves the connection and UI in limbo. I add a disconnect of the `playerController` on io, with the result observed on the main thread, followed by `networkError()`. That gives the user the refresh/settings prompt. Because `networkError` now tolerates a missing holder, calling it from this late path is fine. One risk: `networkError` still calls `getActivity()` unguarded, so a detached fragment could still crash. I leave that as a possible follow-up rather than widening the scope.

Nothing else in other files needs changing. All of these paths only read adapter data and view holders that already exist.

For tests, I'd drive the fragment with the selected position scrolled out of view and invoke `itemPause`, `networkError`, the kbps callback, and both button clicks, asserting no crash and that `mIsJumpPlayer` stays false when the player tap aborts. For the websocket path, I'd rebind a holder to a different device, then emit a reason for the first device and assert the row's error view is untouched. For the connect failure, I'd force an exception in the error handler and check that disconnect is requested and the network-error tips appear.